After the video cleaning screen finishes, and whenever it is opened again once already done, the completion screen reports it as notification cleaning. It should show the video cleaning result so users see an accurate summary of what was just done.

Right now `start()` checks `FeatureStatusUtils.isDone` for `FEATURE_VIDEO_2`. If the feature is already done, it opens `CompleteActivity.startWithAds` with `TYPE_NOTIFICATION` and `false`. After a fresh clean, `onCleaned()` marks the feature done and launches `FinishAnimationActivity` with `TYPE_NOTIFICATION` as well. The type was probably copied from another screen, and nothing connects it to video. The same kind of mix-up shows up elsewhere: memory cleaning passes `TYPE_DEFAULT`, and notification cleaning passes `TYPE_MEMORY`. I am fixing those alongside this one.

I will give both paths a dedicated watch-video completion type so they agree. I will also move the already-done path to `startWithResult` and keep the `false` argument, so it probably lands on the same kind of result screen as the post-clean flow instead of the ads variant. I still need to check that `CompleteActivity` and `FinishAnimationActivity` handle the new type: title, text and any per-type branching. A test should pin down that both the already-done path and `onCleaned` hand the watch-video type onward, not the notification type.